The popup menu manager sends several info-manager commands: NE login, logout, delete, board list query, setting support, and one other. Each call writes the receiving module as a bare literal 1. Nothing at the call sites says what that number means. If the module numbering ever changes, every occurrence has to be found by hand, and a missed one would quietly send commands to the wrong module. The receiving module should be stated by its named identity from the protocol stack's shared definitions, so these calls read clearly and stay consistent with the rest of the client.

In this class, every method that talks to the device sets up a request and a response object, picks a command code, and sets a local `byte recvModule` (or `recvModuleSupport`) to the literal 1. It then wraps `TKCommUtility.sendCommand(req, rsp, cmdCode, recvModule, 120)` with the busy-cursor toggling. The command codes differ: 0x0104, 0x0105, 0x010e, 0x0102, 0x010a and 0x0111. The target module is always 1. Some codes appear twice, so the same operation is reachable from two menu paths.

The trouble is readability and upkeep, not behaviour. A bare 1 tells the reader nothing. It also spreads one fact, which module handles NE and board info management, across nine call sites. The protocol stack package already has `TKCommandCode`, which holds the module identifiers. Its `MODULEID_INFOMGR` is the info-manager module these commands target. That constant is probably what other senders in the client use, so referring to it here keeps the whole client in agreement.

I could add a private static constant in this class, or pull the shared send-and-toggle-cursor pattern into a helper. A local constant would fix the naming, but it would copy a value that already has a home in `TKCommandCode`, and the two could drift apart. A helper would be a bigger restructuring. It would also touch error handling and cursor logic that differ a little between call sites. So I keep the local variables and only change their initializers to `TKCommandCode.MODULEID_INFOMGR`. I add the import of `com.huawei.dc.toolkit.client.te.protocolstack.TKCommandCode`. The command codes remain literal `char` values. Naming them would be a separate cleanup.

There is one thing to check before relying on this. `MODULEID_INFOMGR` must really equal 1, or else this turns into a routing change. Its type must also assign to a `byte` without an explicit cast. If it is declared as a `byte`, or as a compile-time `int` constant that fits in a byte, the assignment compiles. If it is a non-final `int` or a wider type, it does not, and I would need a cast or a fix in `TKCommandCode`. I want the plain assignment to work, so I need to confirm the declaration. I also need to catch every occurrence, including `recvModuleSupport` in the support-setting branch. That one is named differently and is easy to skip.

No other code should need to change. `sendCommand` takes the same byte argument, and nothing else in these methods depends on how the module was written. The timeout of 120 and the cursor handling stay the same. Callers of these popup actions see no difference.

For tests, the useful check is that each operation still sends its command to module 1. In practice that means a test doubling `TKCommUtility.sendCommand`, or capturing its arguments, for login, logout, delete, board list, the 0x010a command and set-support. The test should assert the received module byte equals `TKCommandCode.MODULEID_INFOMGR` and that the value is 1. A small assertion on the constant itself would also catch anyone renumbering module IDs without realising these call sites depend on it.